The test suite has accumulated tests that overlap with or reach past the behaviour the other tests already cover. In the language service manager tests, one test selects a language and then reads a label through a resource-bundle lookup built from an absolute file path. I want the suite trimmed to focused tests that exercise the manager's own behaviour, so it stays lean and dependable.

Today `selectLanguageAndReadLabel` writes a "Deutsch" properties file into the default language's folder. It selects that language and checks that label "00091" changes from "Language:" to "Sprache:" and back. It reads the label through a private `label` helper. That helper calls `ResourceBundle.getBundle` with the absolute path of the selected language's resource file as the base name. This is an unusual way to use `ResourceBundle`, and it probably depends on how the class loader resolves such a name, so it reads more like a check on bundle loading than on `LanguageServiceManager`. The test also writes into the real resource folder and relies on the `@AfterEach` cleanup to remove languages other than the default. I am dropping the test along with the `label` and `folder` helpers, which nothing else uses. That leaves `assertEquals` and `ResourceBundle` as unused imports, so they go too. The remaining tests still need to build, and `languageFile` stays because other tests still call it.

This fits a wider pruning of overlapping tests. In `ProjectIOTest`, the reread-flow-regimes test duplicates what the `EfmPlotFrameTest` refresh test does through the UI. The one assertion worth keeping from it is that the "Compare" custom plot instance survives a refresh. I move that `assertSame` into `refreshRereadsTheProjectFile`, so that behaviour stays pinned.